The interstitial ad callbacks in SimAdapter no longer match the InterstitialAd2.InterstitialListener interface, whose methods now carry ad-prefixed names. Until the adapter is brought in line, it fails to compile. It should keep logging impressions, load failures, errors and dismissals exactly as before.

In launchInterstitial, SimAdapter shows an InterstitialAd2 through an anonymous InterstitialListener. It overrides onImpression, onLoadFailed, onError(int) and onDismissed, and each one only writes a Log line. The listener's methods now have new names, so these @Override annotations no longer match anything and the file fails to build. The activity listeners are being moved to onAdNotAvailable and onAdFailed(int errorCode) as well. Keeping old aliases in the listener would hide the mismatch, so I'll rename the overrides in the adapter to match: onAdImpression, onAdNotAvailable, onAdFailed(int) and onAdDismissed.

The method bodies and log messages stay as they are. The overrides that sit between the shown ones are probably already correct, but I still need to check them against the interface. Any other implementers of InterstitialListener in the project need the same pass. Compiling is the main check here. A test, if added, should confirm that each callback is wired to the matching listener event and writes its log.